The order after-sales tests, and the similar tests for account pages and bookings, press buttons by calling performClick directly on the view. That skips what a real user goes through: a view that is hidden, not yet laid out, covered, or has zero size still "works" in the test. The tests should press these controls the way a user touches the screen, so that a button that cannot actually be tapped makes the test fail.

Right now OrdersTest opens the refund-type picker with tv_sub_title, the reason picker with yuanyin_sub_title, and submits with tv_button_1, and it does all of this through findViewById(...).performClick(). performClick only calls the listener. It ignores visibility, layout bounds, and whether some other view sits on top, so these tests would still pass if the bar at the bottom were pushed off-screen or never measured. I want to send each of these through Screen.tap instead, so the press goes through the normal touch path and depends on the view actually being there. Screen.tap probably needs to exist or be extended in the shared test helper, and I still have to check how it dispatches the touch. The same swap goes in the account-pages and booking tests. One edge case to watch: the transfer dialog's tv_search_name may not be laid out yet when it is tapped, so I wait for a non-zero width before tapping it. Other presses stay as performClick for now, including calendar days and the status-screen buttons.

The assertions stay as they are. Choosing 换货 and 拍错了 and submitting must still produce a refund record containing "拍错了", "颜色不对" and "\"rtype\":2". Submitting without a reason must still finish the activity with the toast "请选择退款原因", and the order must keep "\"status\":2".